The URL helper class in com.norteren.browser.util is named UrlUtils2, and that name tells a reader nothing about why there is a "2" or whether another variant should be used instead. It is imported across the browser: page history, tabs, the WebView client, history storage, gesture settings, the main activity, the nav logo controller and the tests. The class should be referred to everywhere by the plain name UrlUtils, with every caller and test updated so the project builds and URL behaviour such as blank-page checks, normalization and internal-URL detection stays exactly as it is.

PageHistory calls UrlUtils2 in several places. It uses isBlankUrl to count non-blank steps up to a target index, to skip blank entries, to count blank entries up to currentIndex, and in hasOnlyBlankPages. It uses normalizeUrl to compare the last entry's URL with a new one case-insensitively, so that the current index moves instead of a duplicate entry being added. None of this logic needs to change. The only problem is the class name, which is unclear and leaks into every caller.

I am doing a straight rename and leaving the call sites' logic alone. A wrapper or alias class would keep both names alive and defeat the point. Because this is a rename, every reference has to move at once or the build breaks. That means the imports and calls in BrowserTab, including its Javadoc mention of isInternalUrl, plus BrowserWebViewClient, HistoryDao's getHost, GestureSettingActivity's isValidUrl, and the isHomePage checks in JKBrowserActivity and NavLogoController. The util class file itself gets renamed as well. I still need to check that no UrlUtils already exists in that package, and I should grep for the old name in any remaining string or reflection use.

No behaviour changes, so the method semantics are the thing to pin down. PageRulesTest keeps asserting the same results under the new name. normalizeUrl makes "HTTP://A.example/" equal "a.example" but keeps https distinct. isUrl accepts "www.example.com" and "jkbr://guide/" but not "two words". isBlankUrl is true for "jkbr://startpage/" and false for an http URL. If that test passes unchanged apart from the name, the rename is faithful.